View IDs in the homepage module and several other screens are looked up through a nested `ViewIds` class on the generated resource class instead of the standard `R.id`. Examples are `WorksRecorderEditActivity`, `RecordIngActivity`, `CommonSimpleWebviewActivity`, `CoaxSleepTipActivity`, `GiftMsgEditActivity` and two adapters. This is nonstandard and does not match how Android resource IDs are normally referenced. It ties the code to an unusual resource layout and confuses anyone reading or tooling over it. All of these lookups and click-ID comparisons should use ordinary `R.id` references. Screen behaviour must stay the same.

Right now `WorksRecorderEditActivity` imports `com.ks.kaishustory.homepage.R.ViewIds` and uses the bare `ViewIds.*` constants everywhere: in `initTitle` for `iv_back` and `bar_title`, in `initViews` for every field it binds, and in `onClick` for the branch comparisons. The other activities and adapters write `R.ViewIds.*` inline. Android puts view IDs in `R.id`. The nested `ViewIds` name is odd, and I don't want new code copying it. I'm going to reference `R.id` directly.

In this file the fix is two steps. I drop the `R.ViewIds` import, since `R` is already imported from `com.ks.kaishustory.homepage`. Then I change each `ViewIds.x` to `R.id.x` and keep the identifier names exactly as they are: `rl_head_container`, `sdv_head_portrait_second`, `et_nicke_second`, `works_edit_bottom_view` and the rest. The names have to match the layout XML, so I won't "fix" spellings like `et_nicke_second` while I'm here. I'll keep the static import style consistent with the rest of the codebase rather than adding an `R.id` import, because qualified `R.id.x` reads clearest.

One alternative is to keep `ViewIds` as an alias pointing at `R.id`. That would leave two ways to name the same thing, and the goal is one conventional path. Another option is to move to view binding. That is a much larger change and would alter how fields are initialised, so it doesn't belong in a mechanical rename.

The `onClick` logic needs care. It calls `super.onClick(v)` first, reads `v.getId()`, and compares the result against the IDs in an if/else chain. `performerNum` is set to 1 or 2 before `picSelectSheet()`, and the existing comment says that ordering matters. I only touch the constants on the right-hand side of each comparison, so the branch order and the `performerNum` assignments stay as they are. The null checks on `backView`, `tv`, `iv_back` and `shareView` also stay. `rl_head_container` and the `works_edit_bottom_view` lookup are still dereferenced without a check, as before.

The same substitution has to happen in `RecordIngActivity`, `CommonSimpleWebviewActivity`, `CoaxSleepTipActivity`, `GiftMsgEditActivity`, `AllCategoriesDetailItemCourseAdapter` and `CoaxSleepBottomTabAdapter`, along with any other references across the project. In `RecordIngActivity` that includes the lookups on `yindaoDialog` and `dealWithDialog`. The adapters look up views through `holder.itemView`. Once every caller is moved, I need to search for leftover `ViewIds` references. If the nested class is defined somewhere in the build, whether it can be removed still needs a look. Any reference I miss will fail to compile once the class is gone, which makes a good safety net.

For testing, the build compiling is the main check. Beyond that, I'd open the works edit screen and confirm a few things. Tapping either head container opens the photo picker and fills the correct slot. The clear buttons empty the right nickname field. The right bar button saves, and tapping the bottom view hides the keyboard. The back arrow and title should still work. A quick smoke test of the recording screen's back, close and original-audio controls, plus the webview title and progress bar, would confirm the other files bind correctly.